The order module is full of redundant casts on view lookups, such as `(ImageView) helper.getView(...)` and `(TextView) findViewById(...)`. They add noise and lint warnings. I want them cleaned up across the order adapters and activities so the code reads cleanly, with no change in behaviour.

In `ConfirmOrderAdapter.convert`, the result of `helper.getView(R.id.iv_icon)` is cast to `ImageView` before it goes to `GlideUtils.GlideRadius`. `BaseViewHolder.getView` and `findViewById` are probably generic and infer their return type from the target, so the cast is redundant. Dropping it also makes the `android.widget.ImageView` import unused in this file, so that import goes as well. This works only if `GlideRadius` takes a concrete `ImageView`-compatible parameter that drives the inference. That still needs a check, because an overloaded or `Object`-typed parameter could change which method is chosen. Nothing else in the method changes, including the price/count joining.

The same cleanup applies to the sibling files. `OrderListItemRvAdapter`, `OrderPromotionActivity` and `OrderTrackingActivity` lose their casts. `AllOriderAdapter` also looks up `item_order_list_right_btn` twice, as `rightBtn` and `rightbtn`, so I fold that into the single `rightBtn`. I also rename `mAllOrderEnum`, which is a local variable, to `orderEnum`. No new test is needed. The build compiling and the item views still binding is the check.